The store info screen has three fragile spots. Closing the region drawer resets the list to the top level but keeps the previously chosen path. Typing non-numeric text in the price ratio field crashes the app. A failed region request wipes the address path, so later clicks or steps back misbehave or crash. Each case should fail gracefully and leave a consistent state.

Right now onDrawerClosed only calls regionChildren(1), so mIntegers and mAddressStr keep the old selection. The next time the drawer opens, the list starts at the top but the path still holds stale state. I'll clear mIntegers and set mAddressStr to "" there so the path matches the reset list. In the region request's onFailure, mAddressStr is set to null. After that, an item click appends to "null" and goToLast calls substring on null and throws. The fix is to stop touching the path on failure and only log it. The user can then retry from where they were.

For the price ratio, Float.parseFloat is called directly on non-empty text and throws NumberFormatException on something like "abc". I'll parse inside a try/catch. On failure I show the same toast, 价格比率必须大于1, and return, so the user gets one consistent rejection message. I considered a separate message, but the existing comment treats a ratio below 1 as simply rejected, and one message keeps it simple. An empty field is still skipped, a value of 1 or more is still sent, and values below 1 are still rejected. Tests should cover "abc" (toast, no crash, no request), "0.9" (rejected), "1.2" (accepted), and the drawer closing with an empty path and list.